The dots animation updater still uses the old names: DotsAnimationConfig for its parameters, getCallback() for the view to redraw, DotsAnimationHelper for its owner, and layoutState on the indicator. The rest of the widget now uses the new parameter object and host naming. The updater needs to match so the package compiles and the dot positions keep animating.

Right now DotsAnimationUpdater keeps a DotsAnimationConfig and, on each animation frame, interpolates the dot positions. It then takes state.getCallback(), casts it to HwDotsPageIndicator, writes the positions into indicator.layoutState and calls invalidate(). The parameter object is now DotAnimationParams. On it, getCallback() returns a DotAnimationCallback and the redraw target comes from getHost(), typed as IndicatorHost, which HwDotsPageIndicator implements. The owner is now DotsAnimationManager. Keeping getCallback() would cast the wrong object, so the lookup has to use getHost(). The write also needs to go to the indicator's dotsState rather than layoutState, and I need to check that dotsState exists and offers setDotPositions.

The cast is still unchecked. A host that isn't an HwDotsPageIndicator throws, so I'll update the comment to say "host" instead of "callback". The null guard stays. Both the constructor signature and the field type change, so whoever builds the updater, probably DotsAnimationManager, has to pass the new types. A test should run one update and check that the indicator's dotsState holds the interpolated positions and that a null host is skipped without failing.